Translating a sentence in any language other than English, Spanish or French crashes the RAZ machine translation engine with a NullPointerException, and nothing catches it. For unsupported languages the engine should return the holder untranslated, without failing.

In RAZMachineTranslationEngine the engine takes a DirectTranslator from TranslatorFactory.getInstanceForDirectTranslator and then calls tr.isTranslationPossible() on it without checking it. The factory's default branch returns null for any language that is not English, Spanish or French, and a comment there even says the callers in this package do not check for null. So an unsupported language dereferences null, and the exception escapes the method. The fix is to guard the call so that it requires tr != null before asking isTranslationPossible(). If tr is null, the translation loop over nerSpanList is skipped and the holder comes back as it was. That is the same result as when translation is not possible.

I could throw from the factory instead. That would push the failure onto every caller and change the factory's contract. Treating null as "no translator" keeps the change local. Both comments need updating: the one in this method, and the factory's note, which should no longer claim callers skip the check. Other callers in the package probably still need a look. A test should run an unsupported language through and assert that no exception is thrown and the holder comes back untranslated.